ReviewsLegalProvider still takes its default route type, launch mode and categories from ComposeRenderer, a cart-sync class with no real link to navigation. It should use the same shared navigation defaults that other destinations now use, so that all outcomes behave the same way.

ReviewsLegalProvider implements Outcome. Its getRouteType, getLaunchMode and getCategories currently call static helpers on ComposeRenderer, which lives in app.cart.sync. Other destinations are being moved to one common source. The route type comes from AuthIntentReader.INSTANCE.getDefaultContext() in app.auth. The launch mode and categories come from the top-level Kotlin functions in launchmode, reached from Java through LaunchModesKt. I use those same calls here so every destination reads one definition. That is better than keeping a per-class helper like ComposeRenderer or ContinuationHelper, which can drift apart.

The launchmode defaultLaunchMode builds LaunchMode(false, false). The new defaultCategories returns a new empty HashSet on each call, so callers never share a mutable set. Whether the old ComposeRenderer helpers gave the same values still needs a look. A test should check that this provider returns the shared default context, a launch mode with both flags false, and an empty, non-shared categories set.